Many Robolectric test classes, this UI test among them, each carry their own identical copy of the same polling helper, which drives the main looper until a condition holds or times out. They should all use one shared helper, so that timing behaviour lives in one place and cannot drift apart between tests.

Today GoudaJobInfoUITest has a package-private static waitFor(Callable<Boolean>). It loops until the condition returns true. Each pass asserts "timed out" against a 30000 ms deadline, sleeps 20 ms, then idles the main looper for 100 ms. The waiting matters because the answers arrive on other threads. ChancePositionFragmentTest, MeFragmentTest, LbsJobInfoActivityTest, ProfilesActivityTest, CytavoAppTest and several others hold the same body word for word. I am deleting the local copy here and statically importing TestSession.waitFor. The shared version has to keep the same deadline, sleep and idle step, or tests that passed before may now time out.

Because this copy was package-private and not private, I need to check whether anything else in the ui package calls GoudaJobInfoUITest.waitFor directly. Without the method, the Looper and Duration imports are no longer used, so they go. shadowOf and assertTrue are still used elsewhere in the class, so they stay. The Callable import probably still has other uses, but that needs a look. No new test is needed. It is enough that the existing tests still compile and pass against the shared helper.